The booking navigation code spells argument keys such as "contactUuid" and "eventTypeUuid" as raw strings in many places: route screens, argument declarations and route templates. A typo or rename in one place silently turns a value into "". Every site should use one shared definition of each key.

Right now BookingConfirmationRoute reads "contactUuid" and "eventTypeUuid" from entry.arguments as literal strings, and a missing key falls back to "". That "" then flows unchanged into the analytics id and the contact route. The navArgument declarations repeat the same literals, and so do ContactShareRoute, ContactSelectTimeRoute and RescheduleSelectTimeRoute. Some BookMeeting route templates mix the interpolated EVENT_TYPE_ARGUMENT and TIME_ZONE_ARGUMENT with hardcoded {startTime} and {contactUuid}. Nothing ties the key a route declares to the key a screen reads, so a mismatch fails quietly instead of breaking the build.

BookMeeting already has companion constants, so I'll reference BookMeeting.CONTACT_ARGUMENT, EVENT_TYPE_ARGUMENT, INVITEE_ARGUMENT, START_TIME_ARGUMENT and TIME_ZONE_ARGUMENT everywhere. Adding per-file constants would only spread the duplication around. The constant values must equal the old literals, or existing argument bundles and the route templates stop matching. A test should navigate to the confirmation route and check that both uuids come through non-empty.